Across the app's activities and adapters, view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)`, `(LinearLayout)`, `(RecyclerView)` and `(SeekBarCompat)`. The blend screen is the worst case, with a long run of these in its control-binding method and more in its dialog and image setup. The casts are noise. Lint and the IDE flag them as redundant, and they make the binding code harder to read. They should go wherever the target type can be inferred, with no change in which views get bound or how the screen behaves.

In BlendActivity, every view reference is fetched with `findViewById` and then cast by hand to its field's type. `bindControls` does this for `mainLayout`, `btnLibrary`, `btnLibraryOverlay`, `rvControls`, `borderSeekbar`, `opacitySeekbar`, `frameImage`, `relSave`, `recyclerView_overlay`, the three display layouts, `captureLayout`, `recyclerView` and the four image buttons. `imageViewOverlay` is cast during image setup, and the confirm dialog casts its `no` and `yes` TextViews. None of these casts does anything the compiler couldn't work out itself.

The casts are redundant because of how `findViewById` is declared. Both `Activity.findViewById` and `Dialog.findViewById` are generic in the return type and bound to View, so Java infers the type from the assignment target. That is probably the case for the SDK this project compiles against, since other files already use uncast calls, for example in Activity_Photo_Blend. Writing the cast by hand only repeats the field's type at each call site. That is why lint complains, and it is a chance for the repeated type to drift from the field's declared type.

The least invasive fix is to drop the cast and leave everything else alone. I could instead move the activity to view binding or a binding library, which would remove the lookups entirely. But that changes layouts, build config and every field declaration, which is far more than a readability cleanup needs. I'm also not changing field types or touching the listener wiring on the seekbars. `setOnSeekBarChangeListener(this)` stays as it is, and the layout managers are still created the same way right after the lookups.

One edge case concerns type safety at runtime. With the cast removed, the compiler inserts an equivalent checked cast at the assignment. If an id ever resolves to a view of the wrong class, the failure is still a ClassCastException at the same point, so that behaviour doesn't change. `borderSeekbar` and `opacitySeekbar` are declared as SeekBarCompat, and inference targets that type just as the explicit cast did. The dialog lookups rely on the generic `Dialog.findViewById`. That needs a compile check, because a raw or custom dialog type would not infer. Any spot where the result feeds a method argument rather than an assignment would need the cast kept. I don't believe any such spot exists in this file.

The same cleanup applies to the related files so the codebase is consistent. Activity_Photo_Blend has its four button recycler views, plus an untyped `Iterator` over `selectedBackgrounds` that should become `Iterator<BlendBackModel>` so the cast on `next()` goes away. The ViewHolders in HorizontalRecyclerAdapter, HorizontalcolorRecyclerAdapter and OnlineSubCategory use `View.findViewById`, which is generic as well. AndroidDrawActivity, ActivityOutput and ActivityLifofCategory each have one or two lookups, including the AdView fields. Other casts elsewhere in the project are probably worth a sweep later, but I'll stay within these.

There is no logic change to assert, so the check is mainly that the project compiles cleanly and the redundant-cast lint warnings are gone for these files. A quick smoke run of the blend screen would confirm the rest: bind the controls, move both seekbars, open the confirm dialog and tap yes and no. That shows every lookup still resolves to the right widget type.